The logging hub has moved out of the `logging` package into `core`. It now exposes its singleton as `INSTANCE`, and its logger's debug method is named `debug`. ThreadPools still refers to the old package, field and method, so it no longer compiles. It needs to use the new logging API.

ThreadPools imports LogHub from the `logging` package. Its rejected-execution handler logs each dropped task through `LogHub.instance.getLogger().d(...)`. The logging hub now lives in `core`, its singleton field is the constant-style `INSTANCE`, and the logger's debug call is spelled out as `debug`. The old import, field and method all break compilation. I only need to update the import and that one call. The format string "a task was rejected r=%s" and the argument `r` stay as they are. The handler's behaviour also stays the same: rejected tasks are logged and dropped, and the submitter gets no exception.

I considered adding a shim in the old package that forwards to the new one. It would leave two names for one thing, so I prefer to update the callers directly. Other callers of LogHub across the project probably need the same rename, and I should grep for `logging.LogHub`, `.instance` and `.d(` to find them. A test should pin down that submitting to a saturated or shut-down pool does not throw and that a debug message reaches the logger.